The favourite callbacks in OfflineFavManager hand callers a raw Response. Every caller of caseFav or productFav has to cast the body themselves to reach the returned CasesBean or Products. The callback should carry the real response type so callers get the typed result without casting.

Today OnFavListener declares onSuccess(Response response) with a raw Response. caseFav wraps CasesManager.caseFav with a DialogCallback<BaseRespone<CasesBean>>, and productFav wraps ProductManager.prodcutFav with a DialogCallback<BaseRespone<Products>>. So the element type is known inside the manager, but it is thrown away at the listener boundary. I can make the listener generic over the data type, with onSuccess taking Response<BaseRespone<T>>. Then caseFav takes an OnFavListener<CasesBean> and productFav takes an OnFavListener<Products>.

I keep the BaseRespone wrapper in the signature, not just T. That keeps callers able to read the status and message as before. The inner DialogCallback overrides still take a raw Response, so when they forward to the listener it is an unchecked call. That compiles, but it probably deserves tightening. Callers that implement OnFavListener anonymously can declare the type argument and the new onSuccess parameter type. Each call site needs a look, since raw implementations will still compile as an override but stay untyped.